When a skill gains XP again within a second or two of "Reset Hourly", the count after the reset comes out wrong. The point the new count starts from gets overwritten by that gain, so XP gained and XP per hour since the reset no longer show just the XP earned afterwards. Gains right after a reset must count from the XP the player had at the moment of the reset. Skills that have not moved must still show nothing.

Right now SkillStore keeps the series short. When the second-to-last point is less than MIN_SPACING_MS older than the new sample, it overwrites the last point instead of adding one. That is fine between ordinary gains. But after resetHourly, the last point is the XP that the new count is measured from. If the next gain falls inside the spacing window, it replaces that base. The base then holds the post-reset XP, so gained and xpPerHour for the reset range are off. The fix is to overwrite only when the last point is newer than the latest reset. Since hourlyResets can hold a reset per time range, I compare against the maximum of its values, so a reset in any range protects its base. Dropping the overwrite entirely would also fix this, but the series would grow with every quick gain. Inserting a synthetic point at the reset would work too, but guarding the base is the smallest change.

The test should reproduce the exact sequence. Record two gains seconds apart, so the existing overwrite still happens, with Attack also changing. Then reset, then record a gain one second after rateStart. I expect 300 gained and 1,080,000 per hour for Woodcutting, 0 per hour for Attack, and the total over the hour still at 5,300. The reloaded store should keep 105,300 XP and the reset start. I also shift the two opening records ten seconds later, presumably to keep those points' spacing clear of the rest of the sequence.